On the final cart screen the coupon box sends whatever text is in it, both when the cart is priced and when the order is placed. A code the user typed but never applied, or one the server rejected, still goes out with the order, so the order can differ from the total the user saw. Only an applied coupon should be sent. Also, when a cart load comes back rejected or with another non-success code, the refresh spinner never stops. And each item's cooking preference is filled with its quantity, which is wrong; it should go out blank.

Today `loadCartDetails` builds a new `FinalCartItemsPresenterImpl` with `etCouponCodeText.getText().toString()`, and the confirm path passes the same raw text to `placeOrder`. The existing comment there claims the field is disabled while a coupon is applied, so the text must be what the last load priced. That only holds when a coupon really is applied. If the user types a code without pressing Apply, or the server answers code "2" and the field is re-enabled with "Apply" restored, the text stays in the box and is still sent. The order then carries a coupon the cart total never reflected.

The screen already tracks this state through the field itself. In `successFetch` a rejection sets `etCouponCodeText.setEnabled(true)` and the button back to "Apply". The Apply handler probably disables the field once a code is accepted, though I should confirm that where the button is wired. So I'll treat "field disabled" as "coupon applied" and send the text only then. Otherwise I send an empty string. I could add a separate boolean for the applied coupon, but that is a second source of truth that must be kept in step with the field and button. Clearing the text on rejection would also work, but it throws away what the user typed and still does nothing for a code typed and never applied. Reading `isEnabled()` in both places keeps pricing and ordering on the same rule, and I'll rewrite the comments on `loadCartDetails` and above `placeOrder` to say so.

The spinner is set refreshing in `onCreate` with a comment saying it stays on until `successFetch` gets code "1". The code "2" branch and the final else branch never call `setRefreshing(false)`. So a rejected coupon or a "Please re-login" answer leaves the spinner running forever. I'll stop it in both branches and change the comment to say the spinner stops on any answer. The code "1" branch probably already clears it, given that comment, but I'll check while I'm there.

In `getCartItemsInJsonArray`, `cooking_ref` is filled from `getQty()`, which is clearly a copy slip. The item model used here has nothing that is obviously a cooking preference, so an empty string is the honest value. This array feeds both the pricing call and `placeOrder`, so both improve.

Edge cases: on first load the field is enabled and probably empty, so sending "" changes nothing. After a rejection, the reload and any later order both send "" even though the rejected text is still visible, which is the intent. If the user edits the box after applying, the field should still be disabled, so the applied code is what goes out. I need to confirm nothing else re-enables the field without also clearing the applied state. I should also check for other readers of `etCouponCodeText` text, such as a remove-coupon path, that might need the same rule.

A test should cover four things. A typed but unapplied code reaches neither the presenter constructor nor `placeOrder`. An applied code, with the field disabled, reaches both. `successFetch` with code "2" and with an unknown code stops the refresh spinner. Every item in the cart JSON has an empty `cooking_ref` rather than its quantity.